The keyboard tests and the recording tests each carry an identical copy of the same setup: opening the main screen from the app's start, destroying it after each test, and a click helper. I want that setup written once and shared, so the two copies cannot drift apart and new screen tests can reuse it.

KeyboardTest and RecordTest each hold an ActivityController<MainActivity> field and an activity field. A @Before start() calls PianoApp.start() and takes the activity from it, and an @After leave() destroys the controller. Each also has click(int id), which finds the view and performs a click. Apart from the class name, these blocks are word for word the same. I'll move them into a package-private abstract base class in the test package and have both tests extend it. I prefer a base class over a JUnit rule because the tests already use the fields activity and main directly and call click() with no prefix, so subclassing leaves every test body as it is.

JUnit still runs the inherited public @Before and @After methods, so the lifecycle does not change. KeyboardTest keeps its own white() and black() helpers, and RecordTest keeps play(). Both then drop their unused After, Before and ActivityController imports. For this file, the existing tests passing as before is enough proof that the setup behaves the same.